The warning icon in DateWishRepostScreens keeps the result of PainterResources.painter in an IconPainter local. The same drawable-to-icon pattern elsewhere in the app needs the general Compose Painter type. Icon-loading call sites should use one painter type consistently across screens so they compile and read the same way.

In DateWishRepostScreens, the 16dp exclamation-circle icon is built by calling PainterResources.painter with the ic_exclamation_circle_fill_16 drawable. The result goes into a local declared as IconPainter, which is then passed to AppIcons.icon along with a 16.0F size modifier and the textPrimary colour from the consumed ColorScheme. That local type is narrower than what the painter-loading helpers hand back across the app, and probably narrower than what the icon composables expect. Sibling screens such as FollowTagScreenKt, MessageSuggestionItemKt and PersonalityQuestionScreens have the same problem.

The fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. I considered keeping IconPainter and casting, but that would add noise, and nothing at the call site needs the narrower type. Nothing else in the block changes: the drawable, the modifier, the tint and the arguments to AppIcons.icon stay as they are. Any remaining IconPainter references in other files still need a look. The build itself is the main check, and the warning icon should still render at 16dp with the same colour.